The colour-parsing helper in this class takes a parameter named `obj`. The name gives no hint that callers must pass a colour string. The parameter should be renamed, and its doc comment updated to match, so readers know what to pass without tracing the cast. Behaviour stays exactly as it is.

Today `_ۨ۟ۨۧ(Object obj)` checks `_u6e2u6e3u6e5u6e7._ۧۦۦۣ()`. Only when that value is below zero does it cast `obj` to String and hand it to `Color.parseColor`. Otherwise it returns 0 without touching the argument. The signature says nothing useful about the expected input. The doc comment has to explain in prose that `obj` must be a String. I'm renaming the parameter to `colorString`, because the one valid input is a string that `Color.parseColor` can read. Keeping the declared type as Object means every existing call site still compiles unchanged. The rename matches the related helpers, where `tsObj` becomes `buffer`.

The rename runs through the doc comment, the signature and the cast. All three have to agree. The guard comparison, the zero return and the possible exceptions stay the same. A test should pin that down. A negative guard with a valid colour string returns the parsed colour, a non-String input throws ClassCastException, and a guard of zero or above returns 0.